The template model class is still named `Template2`, and that name is spread across imports, parameter types, `is` checks, Gson type tokens and comments. The name is confusing and suggests a second, versioned model. It should be called `Template` everywhere it is used. Behaviour must not change.

Today `TemplateActionsDefaultImpls5` takes a `restrictedItem: Template2?` and works out which thumbnail to use. When `startAtPage` is given, it uses `startAtPage - 1`. Otherwise it takes `position` and subtracts the number of earlier items in `templateActions.items` that are not `Template2`. The same type check and page-index arithmetic appear in `PreviewLoadListener` and `PreviewLoadCallback`, while `GeneratedTemplates.svgFile` instead subtracts the index of the first `Template2` item. Several Gson `TypeToken` subclasses also capture `Template2` or `List<Template2>`. The intent is a pure rename to `Template` with no change in logic.

I am doing this as a project-wide rename rather than adding a typealias. A typealias would leave both names alive, and the confusion would stay. The `it !is Template` check has to keep counting exactly the same non-template items, so the index arithmetic is unchanged. The comments that mention `Template2` also need updating. I still need to check whether some other type named `Template` already exists or is imported, because that could clash. The Gson tokens should still deserialize the same data, since the JSON field names do not depend on the class name. A test should check that the page index is unchanged for a mixed item list.